The cart-to-checkout walk in the order tests lives as a private helper in one test class. Other test classes need the same path, for example to place an order that feeds the murabaha history. Without a shared helper, each class copies its own version of the flow.

The walk should be available to every mart test: open the cart with one bag, press proceed to pay, and land on checkout with its invoice loaded.

Right now OrderTest holds a private static `checkout()`. It builds `ECartActivity`, waits until `rcvBags` has exactly one bag, clicks `btnProceedToPay`, and takes the started intent with `started(cart, CheckoutActivity.class)`. It asserts that intent is not null, builds `CheckoutActivity` from it, and waits until `rcvInvoice` has more than zero items. `MartShop` already holds the shared helpers (`started`, `text`, cart adding), so this walk belongs there as a package-level static. Then OrderTest and other classes, probably MartAccountTest, whose hand-rolled murabaha order setup is being removed, can call the same flow. MartShop needs imports for `R` and `Robolectric`.

I'll drop the separate null assert and pass `started(...)` straight into `buildActivity`. A missing intent should still fail the test, though probably less clearly, and I should check how Robolectric treats a null intent. The one-bag wait is deliberate: every caller is expected to have added exactly one store's items beforehand. OrderTest loses its private copy and any imports only it used. The new cash gas-delivery test exercises the shared helper: checkout, place order, pick "Cash", then expect `ThankYouActivity` and exactly one order.